Several entries in the argument-matching code of the Screen1 frame reject calls that should go through. The one-argument path for selectors 2 and 14 refuses anything that is not a Screen1. The four-argument path for selectors 15 and 16 expects a Screen1, a Component and strings, which does not fit the arguments these procedures are really called with. Valid calls come back with a negative rejection code and never run. Each selector should accept exactly what its procedure takes, and the same fix is wanted across the other generated screen frames.

Right now match1 returns -786431 for selectors 2 and 14 unless the value is a Screen1. For selector 15, match4 wants a Screen1, then a Component, then two Strings. Selector 16 checks the same first three positions and stores the fourth unchecked. The comment at case 16 already says apply4 turns the third argument into a boolean and checks the fourth only by its cast to Object[]. So a String check on the third position rejects values that apply4 would take, and the checks are shifted one position from the real signature. The right shape is a Component first, then a String. Selector 15 then wants a String and an Object[]. Selector 16 leaves the third and fourth positions unchecked. I think the checks were written for a form that passes the frame itself as the first argument, but these procedures do not take one.

I'll make the checks match what the apply methods cast to rather than loosening everything. I'm keeping the Symbol checks at selectors 5 and 7 and the store-after-check order. Rejected calls still return early and leave the later slots unset. For selectors 2 and 14 I'm dropping the check, so they behave like the other selectors that accept any value. apply1 for these two still needs a look: any cast it makes, like selector 2's cast to Bundle in Home, would then fail there instead. The comment about rising rejection codes sits on case 2 now and moves to case 5, since that case still has a check.

The Policy, Home and FavFrame frames need the same changes, along with their comments on which selectors accept what. Tests should check three things. Selector 15 accepts a Component, two Strings and an Object[]. Selector 16 accepts a non-String third argument. A wrong value in each checked position gives the code for that position, from -786431 to -786428.